Hiding or showing the soft keyboard means calling a static-style helper object, `KeyboardUtils.hideKeyboard(view)`, at every call site. We want a more idiomatic Kotlin call made directly on the view, used the same way across activities, fragments, collectors and adapters.

Today NewMessage hides the keyboard before opening ChatLog by passing `binding.chatLogMessageInput` into `KeyboardUtils.hideKeyboard`. Many other places use the same pattern. Some pass the focused view, some `binding.root`, and one uses the named argument `rootView =`. VerifyUserActivity also calls `KeyboardUtils.showKeyboard`. I plan to switch every caller to View extension functions, `hideKeyboard()` and `showKeyboard()`, in `com.fenradex.util.extension`. Each call becomes `view.hideKeyboard()`, and the import changes to the function instead of the object. I prefer this to a deprecated wrapper object because all the callers are ours and the change per site is mechanical.

The behaviour should stay the same: the same view is used, only as the receiver instead of an argument. I still need to confirm that the extension uses the view's window token and context the same way the old helper did. One case to watch is VerifyUserActivity, whose own member `hideKeyboard(editText)` must call the extension on `editText` and not recurse into itself. A simple test should check that calling `hideKeyboard()` on a focused EditText closes the IME.